The ad bridge methods for native, interstitial and rewarded ads pass bare integer type codes (5, 2, 1) into showAd/hideAd. These codes are repeated across the ad channels and units. Call sites should refer to the shared named ad-type values so the meaning is clear and the codes cannot drift apart.

Today JSBridge wraps each ad request in a posted Runnable and then calls showAd or hideAd with a literal type: 5 for native show and hide, 2 for the interstitial with the caller's gid, and 1 for rewarded with gid. The same numbers are hard-coded in ApplovinAD's BI events and in the Google and Applovin ad units' onAdAction callbacks. Nothing ties a bare 5 to "native" except convention, so a typo or a renumbering would quietly send the wrong ad type. ADConst in vovo.sdk.ad already carries the ad IDs, and per the comment in ApplovinAD, AD_TYPE_NATIVE there is 5, so it is the natural home for the type codes.

I'll import ADConst and use AD_TYPE_NATIVE, AD_TYPE_INSET and AD_TYPE_REWARD. The other ad classes switch over at the same time, banner included with AD_TYPE_BANNER. The values must stay numerically identical, because the JS side and the BI events probably still key on the raw integers. So a test should assert that each named constant equals its old literal, and that showAd still receives the same type and gid as before. The posting behaviour and gid passthrough stay as they are.